The person database helper leaks cursors. Several query methods return without closing their Cursor, which probably produces "cursor finalized without close" warnings and slowly uses up resources. The method that builds content values from a PersonModel also leaves out the arm length, so that field is never saved. On top of that, a schema upgrade drops a table named "device" rather than this helper's own table, so its data survives and the recreate step cannot run cleanly. All three problems need fixing so person records persist fully and upgrades work.

Right now every read path in PersonDBHelper queries and then returns with the cursor still open. That covers the method that fills a PersonInfo from KEY_WEIGHT, KEY_GENDER and KEY_BIRTH_YEAR, the save method that picks between insert and update against LAST_KEY_ID, the loop that collects all PersonModels, and the single-match lookup that calls createPersonModel. None of them close anything. I'll close the cursor on every exit. On the success branches I first copy the data into a local (personInfo, or a PersonModel from createPersonModel) and close before returning. On the fallback branches I close under a null check, because the existing conditions already treat c and cursor as possibly null. A try/finally would be tidier, but null-checked closes at each exit keep the current control flow and return values exactly as they are.

The content-values builder puts weight, gender, birth year and mode, but not arm length, even though KEY_ARM_LEN exists. I'll add getArmLength() from the model. Whether createPersonModel reads that column back still needs a look. The Integer.valueOf on mode stays as it is.

In onUpgrade the helper drops "device" and then runs DB_CREATE. If DB_CREATE is a plain CREATE TABLE, it probably fails because the real table was never dropped. Dropping TABLE_NAME fixes that. Upgrading now wipes the stored data, which the existing behaviour did not.

Tests should check that a saved model reads back with the same arm length, that the no-match and multiple-match lookups still return a fresh PersonModel, and that an upgrade recreates the table without error.